The home page's refresh-if-dirty logic and its cancellation of pending delayed dialog shows only run on the onShown/onHidden signals. They should run whenever the fragment actually resumes or pauses, so stale content is refreshed and a hidden page never opens the ad dialog.

Today HomeFragment overrides onShown to call homeAdapter.refreshIfDirty, guarding against a null adapter when the page is shown before onCreateView. It overrides onHidden to call handler.removeCallbacksAndMessages(null), which drops any pending delayed dialog show. Those callbacks probably follow tab visibility rather than the real lifecycle, so a pause that happens without a hide, for example backgrounding the app, may leave a delayed dialog queued. Moving the same work into onFragmentResume and onFragmentPause, with the super calls kept, ties it to resume and pause. I keep the null check, because resume may still come before the view exists.

HomeFeatureFragment, or one of its parents, has to declare onFragmentResume and onFragmentPause and call them at the right points, and I still need to check that. Other subclasses that override onShown or onHidden probably need the same move. A test should check that pausing clears queued handler messages and that resuming refreshes a dirty adapter without crashing when the adapter is null.